The method names on the user additional info view contract no longer describe what they do. The profile screen's method for showing the avatar is called as if it showed an error message. The ones that flag missing height and weight read like enable and busy toggles. The ones that display height and weight read like progress and scrolling calls, with parameters labelled age and male. Anyone reading the presenter or the screen is misled about what each call does. The contract, its view proxy, the presenter and the screen should all use names and parameter labels that match the behaviour, with no change in what happens on screen.

The contract's view proxy queues each view call as a small action object and replays it once a view is attached. For example, showProgress wraps its two arguments in a ProgressAction, and that action's apply calls view.showProgress. The names throughout are wrong for this screen. ProgressAction's constructor takes parameters called height and cm but stores them in fields called age and male. The profile screen's showProgress writes the height row. scrollToPosition writes the weight row. showErrorMessage loads the avatar. setEnabled and setBusy set error marks on the height and weight rows. The javadoc and parameter names on the screen tell the truth.

The cause is a naming mismatch, not a logic bug, so I want a pure rename. In the interface and every implementer, showErrorMessage becomes showAvatar(avatarUrl), setEnabled becomes setHeightMissing, and setBusy becomes setWeightMissing. showProgress becomes showHeight(height, isMetric) and scrollToPosition becomes showWeight(weight, isKg). The proxy's actions follow: ShowHeightAction, ShowWeightAction, ShowAvatarAction, SetHeightMissingAction and SetWeightMissingAction. Their fields take the new parameter names. I could instead leave the names and lean on javadoc, or add correctly named methods that delegate to the old ones. Both leave the misleading names in the contract, and the proxy would have to cover both sets. The proxy has to mirror the interface exactly anyway, so one consistent rename across the interface, proxy, presenter and screen is simpler. The login contract's proxy has the same problem and gets the same kind of rename alongside this one.

I keep the structure of each action untouched. The height, avatar and missing-flag actions still implement the raw ViewProxy.Listener, cast inside deliver(Object) and forward to apply. The weight action still uses the typed Listener<UserAdditionalInfoContract.View> and calls the view directly in deliver. Argument order and values pass through unchanged. The constructor parameter cm in the height action keeps its name and now feeds isMetric. The setters keep their single value field. Each action also has further overrides below apply or deliver, which I don't rename. I still need to confirm that none of them reads the old field names age, male or error, or the build breaks.

Every caller has to move at the same time. In the presenter, these are bindView, onHeightChanged, onContinueClicked, onWeightChanged, onBirthYearChanged and both branches of onStop. The screen's overrides need the new names or their @Override annotations stop matching. I should search the project for any other implementer of the view, such as test fakes or mocks verifying the old method names. Those would also need updating.

Some things look odd but are not part of this rename. In bindView, the avatar call sits behind settings.avatarUrl.isMissing(). The screen's avatar method does not use the URL it receives. onBirthYearChanged passes a value named unitSystem into the weight call. These need a separate look rather than being folded in silently. Behaviour here should stay exactly as it is.

A test should pin down that the proxy still delivers each queued action to the matching renamed method with the same arguments. For example, showHeight(1.8f, true) queued before attach should reach the view as showHeight(1.8f, true) after attach. Likewise showWeight, showAvatar, and both missing setters should arrive with their values intact. On the presenter side, onStop during registration with a default height should call setHeightMissing(true) and setWeightMissing with the weight default flag. Otherwise it should call both with false and then proceed to confirm and clearFields.